The splash screen's BuyPayCard analytics call still uses Java-style getters and positional arguments. It no longer fits how mainPreferences, installmentPurchaseInfo and the event itself are written. Update the call to the current API so it builds. Each value must keep landing in the right event field.

When installmentPurchaseInfo is not null, the splash view model logs AnalyticsEvent.BuyPayCard and then clears installmentPurchaseStorage. Today it passes eight positional values that it reads through getters such as getClientGuid(), getClubId() and getCardPrice(). The view models around it are moving to named arguments, while MainComposeViewModel moves from property access to getters such as getFirstLaunchDate(). This call should read mainPreferences.clientGuid and the installmentPurchaseInfo properties directly. Positional order is fragile here because several arguments are probably strings, and swapping clubId and clubName would still compile. So I name every argument.

The parameter names I use are userId, clubId, clubName, cardId, cardName, daysFromFirstLaunch, referalCode and revenue. I still need to check them against the BuyPayCard definition. referalCode is spelled with a single "r" and has to match exactly. revenue receives cardPrice. A test should check that each of the eight fields gets its matching source value, and that storage is cleared after the log call.